The class that identifies one grid cell of an element by the element's name and two cell indices is called BasinGrid. That name reads as if it describes a whole grid over a basin, which confuses anyone reading GridCell, the SQLite store or the cell lookup. It should be renamed to CellIdentifier everywhere, with no change in behaviour.

BasinGrid holds a name, a column index and a row index. It implements Identifier and provides a copy method, equals and a builder. GridCell stores one as its index, and its Javadoc says a GridCell is "generated from a BasinGrid", which adds to the confusion. SqliteStore builds one from each result row, and CellLookup builds one from a cell centroid. The name suggests a grid, but the class really identifies a single cell. A Javadoc note alone would not fix this because the type name appears at every use site, so I am doing a plain rename to CellIdentifier and keeping the fields, the constructor signature, equals and copy semantics as they are.

In GridCell that touches the import, both constructors and the class Javadoc, including the @see tag. Identifier.copy tests this type before IndexedIdentifier, and that order, along with its comment, has to stay as it is under the new name. I still need to search for other references, such as tests or reflection-based lookups by class name. Existing tests should keep passing. A useful test is that Identifier.copy of a CellIdentifier returns an equal instance of the same class.